The recompose wrapper for the time-window composable still refers to the external Compose runtime and kotlinx-datetime types, even though the surrounding code now uses the project's own runtime, lambda, UI and timestamp types. It should be moved over to those same in-project types, so that it matches its callers and builds against the current type set.

StartEndContentWrapper implements Function2 and holds the captured startAt and endAt, a modifier, an onFinish callback, the content lambda and two flag ints. It re-invokes TimeWindowContent on recompose. Right now it imports ComposableLambda, Composer and Modifier from androidx.compose packages and Instant from kotlinx.datetime. Sibling code has already been switched to project types: runtime.Composer, ui.Modifier, lambdas.ComposableLambda. So this class no longer lines up with them. I'll change the imports to lambdas.ComposableLambda, runtime.Composer, time.Timestamp and ui.Modifier. startAt and endAt become Timestamp.

I'll declare the content field as the more general Function3, because the content is only invoked as a three-argument composable function. The constructor still takes a ComposableLambda, and that works because the value is stored into the wider field type. The field order and the flag handling stay as they are, so recompose still passes changedFlags and defaultFlags through unchanged. Still to check: whether TimeWindowContent and its callers really pass time.Timestamp. One caller elsewhere casts to a datetime.Timestamp, so those two may need to be reconciled. A test should recompose the wrapper and confirm that startAt, endAt, modifier, onFinish and content reach TimeWindowContent untouched.